The sync lookup classes for sales orders, sub-departments, service kinds, department groups and some reports still use the old cursor helper packages. Those packages go by different names (`cursor.*`, `datahelpers.*`). They also name the same operations differently: `activate` vs `open`, and `isCursorEnd` vs `isAtEnd`. This inconsistency makes the code harder to follow and keeps an extra layer of helpers alive. All of these callers should run on the single shared database helper set, with one naming scheme. The query results they return must stay the same.

Today `SalesOrders.getList` and `getCodeList` build their data source with `QueryDataSourceFactory.createDataSource`, from the `cursor` package. They start it with `QueryRunner.activate`, then loop until `CursorEndChecker.isCursorEnd` reports the end, calling `moveToNext` after each row. Sibling classes do the same job through differently named entry points. `DepartmentGroups` uses `QueryDataSourceFactory.create`, `QueryRunner.open` and `isAtEnd`. The report uses a `datahelpers` package. So three helper families cover one pattern, and that is the real problem.

I'm moving every caller onto `app.db`. `CursorEndChecker` and `QueryRunner` come from there, and the data source is built through `app.db.DataSourceFactory.createDataSource`. I write the factory fully qualified rather than importing it. Some files, such as `DepartmentGroups` and the report, already refer to a bare `DataSourceFactory` for other calls, so this avoids clashing with whatever that name resolves to. Loops switch to `activateAndMoveFirst` and `isCursorAtEnd`. The new runner name says it positions on the first row. The loop relies on that, because it reads the cursor before the first `moveToNext`. I should confirm that the old `activate` and `open` did the same, so an empty table still produces an empty array and the first row isn't skipped.

The count queries call `activateDataConnection` and `moveToFirst` directly, so only their factory call changes. Other files beyond these still need the same sweep, and I need to check nothing else imports the old packages before they can go. Tests should pin down that `getList` and `getCodeList` return every row in order for non-empty tables and an empty array for an empty one.